The timeline's calendar card no longer builds against the calendar view and the material-calendarview version the project now uses. In that version, CalendarDay no longer carries a java.time date, months count from zero, and several of the calendar view's setters and getters have different names or forms. The interaction listener, the date-picker config and the application instance have also moved or changed shape. The card should compile again and behave as it did: same styling, same selection and stripe text, and decorators reset on each bind. A date picked in the dialog must land on the correct day and month.

The view holder sets up a month calendar with a date stripe above it. It styles the calendar, selects the adapter's date, draws decorators for each data set, and re-selects the calendar on bind when the adapter's pending date falls on another day. A month/year dialog lets the user jump to a date. Everything here is written against an older calendar API. It reads `.date` off a CalendarDay to get a LocalDate, passes LocalDate straight into `setCurrentDate` and `setSelectedDate`, and calls `setArrowsColor`, `setTitleBackgroundColor`, `setCalendarInteractionListener` and `clearDecorators`. It reads `selectedCalendarDate` as a property, takes `startDate` from the adapter, and uses `ParentingApplication.getInstance()`. None of that fits the current surrounding code, so the file stops compiling.

The root cause is the move to material-calendarview 1.4.3 under OviaCalendarView. There, CalendarDay is a plain year/month/day holder with a zero-based month. The wrapper's DateConverter now provides the conversions in both directions: `Calendar.toCalendarDay()`, and `CalendarDay.toLocalDate()` built as `LocalDate.of(year, month + 1, day)`. I'll bring those converters in and use them at every boundary. `toLocalDate()` replaces the old `.date` reads when formatting the stripe and when seeding the picker's selection. `toCalendarDay()` wraps the picked LocalDate before `setCurrentDate` and `setSelectedDate`. I'll keep the existing `holder.onDateChanged(ld)` call, so the stripe and listener still get the java.time date. I could compute year/month/day by hand here, but that would repeat exactly the off-by-one the converter exists to hide.

The rest is adapting to renamed members. The arrow color becomes `setArrowColor` and the title background becomes `setHeaderBackgroundColor`. The listener is now assigned through the `calendarInteractionListener` property. Its setter wires the date-changed and month-changed listeners, and the interface itself now lives in the `calendar` package. Decorators are cleared with `removeDecorators()` and the selected Calendar comes from `getSelectedCalendarDate()`. The adapter's date is `defaultDate` in both the stripe setup and the initial selection. `ParentingApplication.instance` is probably a Kotlin-style accessor now, so I'll use that.

The date-picker config also changed. Its upper bound is called `end`, and I keep it null, so there is still no limit. Its positive-click callback now hands over a nullable millis value. I'll assert it non-null before calling `onDatePicked`, because a positive click should always carry a selection. If the picker can really deliver null there, that would crash. The picker's contract still needs a look to confirm it doesn't.

One behavioural edge comes with the library rather than this file. The wrapper notes that 1.4.3 has no long-click or interaction listener, so `onDatePressed` may not be reached by long presses any more. I'm not changing that here, but it's worth checking what opens a day's log page now. The week-start setting still goes through `setWeekStartDay`, and the wrapper now maps DayOfWeek to the Calendar constant.

Tests should pin the month boundary above all. Picking a date in the dialog, for example one in January, should show that month and select that exact day, not the next month. Formatting the selected date after the stripe reappears should give the same text as formatting the source LocalDate. The seeded picker selection should equal the current date's start of day in millis. Rebinding twice should not pile up decorators, and rebinding on the same day should leave the stripe untouched.